The screen classes and their shared PlayerActivity base have static helpers with unclear names like access$3300 and access$5100. The docs refer to them only by those numbers, so a reader can't tell what each one does. Give them names that say what they do.

In this screen class, access$3300 takes the screen, an AudioItem and a LoadResult. It passes them to playResult together with the screen's statusMessage, then clears statusMessage. access$5100 builds infoText by calling formatInfo with this screen's title, page URL, recording date and license fields. The base class has two more such helpers: access$5300 nulls trackInfoTask, and access$5500 removes dialog 2. Its Javadoc refers to the screens' helpers by these numbered names, so the comments say nothing useful either. I'll rename them to playLoadResult, makeInfoText, forgetTrackInfoTask and removeInfoDialog. Each name describes the body.

The bodies and static signatures stay as they are. Only the names change, so behaviour is untouched. The same pair exists in every screen class, and those must be renamed together so the naming stays consistent across screens. The base-class Javadoc needs the new names too. The screens' callbacks probably call these helpers, and every call site still needs a look so nothing refers to an old name. The compiler should flag any that are left. A test only needs to confirm that loading a track and opening the info dialog work as before.